On the checkout screen, plan rows misbehave when the list reuses a row. A row that first showed a plan with an expiry date and is then reused for a plan without one leaves the duration hidden. The same kind of stale state can leave the validity line hidden. Tapping "Pay now" on a plan whose price is written with a thousands separator, such as "1,499", crashes the app instead of starting payment. Each row should show exactly the fields of its own plan. A whole-rupee price written as "1,499" or "1499.00" should pay the right amount. An unusable price should not crash the app.

In onBindViewHolder, a non-null, non-empty getPlanExpiryDate sets the validity text and hides tvCourseDuration, but never makes tvCourseValidity visible. A null expiry date hides tvCourseValidity but never makes tvCourseDuration visible. Since rows are recycled, whatever a previous bind hid stays hidden. The fix is to set both visibilities in each of those branches. The empty-string case sets neither view today, and the comment says it hides neither. I leave that case as it is, because the lines around it don't show what it should do on reuse.

The pay-now listener calls Integer.parseInt(planset.getPriceFormat()). That throws on "1,499", on "1499.00", and on null, and the crash happens inside a click handler. My plan is to strip commas and parse the price with BigDecimal, then call intValueExact. That accepts zero decimals, like "1499.00". It refuses a real fraction, like "1499.50", and anything out of int range, so a rounded or truncated amount is never charged. Catching only NumberFormatException and stripping commas would still break on ".00". Rounding would quietly change the amount. On NumberFormatException, ArithmeticException or NullPointerException, I log the error and return without calling onPayNowClick, so no payment starts. The listener itself is still required before any click, and I'll note that in the comment. Whether the user should get visible feedback, and how the price reaches Razorpay later, is worth a look in the activity.

A test should bind a single holder first to a plan that has an expiry date, and check that the duration is GONE. Then it rebinds the same holder to a plan with no expiry and a price_format of "1,499". It should check that the duration is VISIBLE, the validity is GONE, and that clicking rl_pay_now reports plan id 1002 and price 1499. Other adapters have similar recycling problems and are being fixed alongside this one.